On channels that hold ads back for the first runs (the "honor" channel, for example), the run count has to go up once each time the app starts, yet nothing on the launch path counts a run. The ad gate would stay shut forever. Each cold start through the splash screen should count one run. A recreated splash, after rotation for example, must not count a second run or open the main screen twice.

Today AdSwitchChecker.incrementRunCount exists, and the ad-switch test calls it by hand five times before it expects isAdAllowed to turn true. SplashActivity never calls it, so in the app the count probably never moves. I'll call it in SplashActivity.onCreate, but only when savedInstanceState is null, so that a configuration-change recreation is not taken for a new start. Recreation brings a second problem. The old splash's countdown can still fire openMain after it has been destroyed, and the new splash opens main as well. openMain returns early on isFinishing today; I'll make it also return on isDestroyed. A new SplashActivityTest case recreates the splash mid-countdown and checks that only one main screen opens.

The ad-switch test should drive the real path instead. It builds SplashActivity five times and expects isAdAllowed to be true only on the fifth. The RunTimeStore outlives each test app within the JVM, so I reset it to 0 first. Otherwise a stale count from earlier tests would make the assertions depend on test order.